The audio cache service raises its download notification and counts an active download on every request. It does this even when the file is already cached or caching isn't allowed. That leaves a stray foreground notification and an inflated download count. It should happen only when a download is actually queued.

Right now the method builds the notification and then immediately increments activeDownloads and calls startForeground. Only after that does it check whether the cache and URI are valid. It then checks whether the item is already cached, unless forceDownload is set, and if it is cached it takes the cached file path. Finally it checks CachePolicy.isAvailable(). On the early paths nothing downloads, but the counter has already gone up and the service is in the foreground. The counter probably only comes back down, and the foreground state probably only ends, when a download finishes. So a cache hit or a disallowed policy leaves both stuck.

I'm moving the increment and the startForeground call inside the CachePolicy.isAvailable() branch, just before the item is set to QUEUED. I'm doing this instead of adding decrements on every early return, because then the count only tracks real work. The notification can still be built up front.

I still need to check the completion and error handlers to confirm they decrement exactly once per queued download. A test should show that a cached request, and a request made while the policy is unavailable, leave activeDownloads unchanged and trigger no foreground start. A real download should still raise both.